Several places that launch activities from a service or from a non-Activity context pass the raw integer 268435456 as the intent flag. They rely on a comment to explain what it means. Readers should see the intent at a glance, so these call sites should use the named framework flag, with no change in behaviour.

In NavigationClickListener, variant 0 builds an Intent for MainActivity from FlowScribeInputMethodService and calls addFlags(268435456). A comment explains that this number is FLAG_ACTIVITY_NEW_TASK, which is needed because the start comes from a service. The same literal appears in OverlayToggleAction for the overlay permission screen. It also appears in InputSettingsLauncher for the input method settings, battery optimization and app details intents. Intent.FLAG_ACTIVITY_NEW_TASK has exactly that value, so I swap in the constant and nothing changes at runtime. I cut the comments down so they keep the "why" (service or non-Activity context) but no longer carry the number.

I am not adding a shared helper to build these intents. Each site is a one-line call, and pulling them into a helper would widen the change past a pure readability fix. Other files probably contain the same literal, so the rest of the project still needs a search for 268435456. A test would check only that the MainActivity intent still has FLAG_ACTIVITY_NEW_TASK set.